On the home screen, pulling up at the bottom of the recommendations grid can load the same next page twice. This happens when a second release at the bottom comes before the first page has arrived, and the grid then shows duplicate recommendations. A further pull made while a page is still loading should not request that page again.

The test now pulls at the bottom of the search screen's ScrollView once per page. It then waits until grid.getCount() grows past its earlier value, and repeats until the total is reached. A single pull never covers a user who drags and releases again while the request is still in flight. I want the test to do exactly that. After pullAtBottom I scroll to the bottom again, using the child's measured height minus the scroll's height, and send a MOVE and an UP touch before waiting. If the pull-to-load code probably starts a request on each release at the bottom with no in-flight guard, a page gets appended twice. The count would then overshoot or hold duplicates, and the loop's exit and the end-marker check would no longer line up. The fix in the loading code probably needs a loading flag that is cleared when the page arrives or fails, rather than only debouncing the touch.

In the goods search further down, I am only adding a comment. It explains why searching "T恤" in that list finds 女士T恤 after 纯棉圆领女士T恤: the longer name contains the shorter one. The expected query itself stays the same.